When a grid viewer asks for an inner border to be hidden, the border view turns that side off by passing a bare 0 as the style. A reader cannot tell that this means "no border". The calls should state the intent explicitly, with the same behaviour as now.

In the draw path of GridBordersView, each hideLeft/Top/Right/BottomInnerBorder() check on mGridViewer leads to a call to the matching set…BorderStyle on mBorder with the literal 0. After that, mBorder.draw(canvas) runs. The zero only works because it happens to line up with the "none" style in BorderDrawable. Nothing at the call site says so, and the meaning would silently change if the style values were ever reordered. I'll pass BorderDrawable.BorderStyle.NONE instead. This assumes the setters accept that type, so I still need to check the BorderDrawable signatures and every other caller that passes raw ints.

The same cleanup is happening in GridCellMeasurer. There, the control-type literal 8 and its comment become EnumControlType.CT_TEXTAREA. Using the named BorderDrawable constant is better than keeping 0 with a comment, because the compiler then checks the value. A test should confirm that each hide flag still stops only that one side from drawing and leaves the other sides as they were.